The analytics manager is called in two ways for the same job: some callers use `trackEvent` and others use `sendEvent`. The "Me" page-entry tracking in the profile fragment presenter should use a single, consistent entry point, the same one every other caller uses. That keeps the analytics API uniform and easier to maintain.

`MyProfileFragmentPresenter` builds a data map and adds a "subTab" value. It is "Recent And Favourites" when the screen state is `Favorites` and "Account" otherwise. In both branches it calls `analyticsManager.trackEvent` with an `AnalyticsPageEntryEvent` named "Me". Elsewhere, callers such as `SeatAvailabilityAnalyticsTracker` and `DeviceFingerprintProvider` use `sendEvent` for the same purpose. The analytics manager is being consolidated onto one method, `track`, so this presenter has to move with it.

I am only renaming the call in both branches. The page name, the subTab values and the branching stay exactly as they are, so the emitted events do not change. I am not folding the duplicated call out of the if/else, to keep the change mechanical. Every other `trackEvent` and `sendEvent` caller in the project, plus any mocks or verifications in tests, also needs updating. A test should verify that `track` receives a "Me" page-entry event with the correct subTab for each screen state.